The Google sign-in class doesn't compile. It imports string resources from a `resources.StringResources` package that doesn't resolve, and it calls an unclear method `b(true)` on the Google ID option builder. Sign-in should build again and keep offering only accounts the user has already authorized.

Right now `GoogleOAuth` pulls `googleClientId` from `resources.StringResources` and configures `GetGoogleIdOption.Builder()` with a call named `b(true)`. The name `b` isn't meaningful, and the intent is clearly filtering to previously authorized accounts, so I'll use the builder's `setFilterByAuthorizedAccounts(true)`. That keeps the same boolean and the same behavior. For strings, the other sign-in and settings classes I'm touching are all moving to the generated resource class aliased as `res.R.string as StringResources`. Aliasing keeps every `StringResources.googleClientId` reference unchanged, which is simpler than rewriting each call site to `R.string`.

The remaining builder calls stay as they are: the server client id and `build()`. The sibling Naver, Kakao, biometric and splash files need the same import fix, and other files still need a look. A compile check plus a sign-in run that shows only authorized accounts would pin the change down.